The staff editing screen stores its form fields under names that look like they belong to a shop form: shop name, contact name, location and mobile number. In fact they hold a staff member's name, join date, address and contact number, and the class comment has to warn readers about this. Each field should have a name that says what it holds, so that the row load and the save are easy to check and the warning is no longer needed. The same clean-up is wanted on the add-staff screen and on the add and edit item screens, which have the same problem.

EditStaffActivity finds four EditTexts by the ids ETstaffName, etJdate, etcNo and etsAdd. It stores them in ETshopname, ETcontactname, ETmobno and ETlocation. When the Staff_Table row loads, those fields take name, joindate, contactnumber and address. On save, the same fields go back into ContentValues under the same column keys. The code works. The trouble is only that each name tells a reader something false. For example, ETcontactname actually holds the join date. Checking that each column goes to the right widget means cross-referencing the ids every time, and the class javadoc carries a sentence that exists only to explain the mismatch.

I'll rename the fields to ETname, ETjoindate, ETcontactno and ETaddress to match the columns and the layout ids they are bound to. I'll also drop the apologetic sentence from the javadoc. I'm keeping the layout ids, the column keys and the save logic exactly as they are, including reopening the database before filling the ContentValues and carrying advancePaid and salary forward unchanged. This is purely a rename. Changing any behaviour at the same time would make it harder to confirm that nothing moved.

The risk is crossing a pair during the rename, so that for example address ends up saved from the join-date box. I'll map each rename through its findViewById id, not by position. etJdate becomes ETjoindate, etcNo becomes ETcontactno, and etsAdd becomes ETaddress. Then I'll check that each setText in the load loop and each cv.put in the click handler names the field matching its column. The fields are package-private, so other classes could in principle touch them. That needs a quick search, but these activities probably keep them to themselves.

AddStaffActivity uses the same shop-style names for the same staff ids, so it gets the same four names. AddItemActivity and EditItemActivity use those names for item name, code, quantity and price, so they become ETitemname, ETitemcode, ETquan and ETprice, with ETVat unchanged. In EditItemActivity the loaded code is read from the item-code field, and the SQL lookups use the item-name and item-code fields; these must point at the renamed fields. To test, I'll edit a staff row, change each of the four fields to a distinct value, and confirm each lands in its own column with advance_paid and salary untouched. I'll do the same round trip for an item.